Two classification methods in the name-based platform hooks store the packet's simple name in a local variable that is used only once, in the very next statement. This is noise that other files share too, such as unused locals and redundant casts. Tidy it away without changing which packets are recognized.

In AbstractNameBasedPlatformHooks, both isStateTransitionPacket and isRelayPayload assign simpleName(packet) to a local `name` and then pass it straight to containsAny with a fixed list of substrings. The variable adds nothing. I plan to inline the call into each containsAny invocation. simpleName is still called exactly once per check, so evaluation order and behaviour stay the same. The keyword lists stay as they are, including "configuration" alongside the two longer configuration names. The comment explaining that redundancy stays above the return. Dropping the extra names would be a separate decision that this cleanup should not make.

The same kind of tidying goes into the related code. RelayRuntime's RTT recording loses a single-use local. TokenBucket drops double casts that Java's widening already covers. RelayCommands drops source casts, which I expect are redundant, but the compile should confirm it. The mixin drops its unused `self` locals. Existing tests for packet classification should pass unchanged: login and configuration names are transitions, custom payload and query names are relay payloads, and unrelated names match neither.